Several activities carry meaningless numbered names, such as a context128 field in the car-adding activity and others like context61, userId22 and activity21 elsewhere, and some duplicate a context the base activity probably already exposes. These names make the code hard to read and maintain. I want clear, consistent names and no redundant context fields, with no change to runtime behaviour.

In CheLiangTianJiaActivity there is a field context128 set to this. It serves two purposes: it is passed to the MyCarAddRequest constructor, and it is used to build the Intent that opens CheLiangXiangQingActivity after a car is added successfully. Other classes already use this.context or activity.context on BaseActivity subclasses, so BaseActivity probably provides a context field. That makes context128 a duplicate with an unclear name. I will drop it, use the inherited context in both places, and remove the android.content.Context import, which nothing else in this class still needs. I could rename the field to context locally, but that would shadow the base field. WeiZhangXuanZeChengShiNewActivity extends BaseMapActivity instead, so there I rename context61 to context in place. Its helper, LocateConfirmClickListener, reads host.context61, so it has to be updated as well.

One edge case needs checking: the inherited context must already be assigned when these calls run. Both uses follow user actions and a request callback, so that is probably fine, but I will confirm how BaseActivity sets it. I will also search for any other references to context128 before removing it. A test should confirm that adding a car still sends the request with the activity as context. It should also confirm that on success it starts CheLiangXiangQingActivity with the carId bundle unchanged.